When the kiosk activity is recreated while an update confirmation is on screen, the system brings back a confirmation dialog that no longer reports its answer to anyone. Tapping its buttons does nothing useful. After recreation, that orphaned confirmation should simply go away.

ConfirmDialog keeps its callback in the private onResult. Only the suspending helper in the companion sets it, and it wires it to the coroutine continuation. When the activity is recreated, the FragmentManager restores the dialog from its arguments through the no-arg constructor, so onResult comes back null. The restored copy then shows title and message, but its buttons report nothing. The caller's continuation belonged to the old activity anyway, so there is nothing to reconnect it to.

A restored instance can't get its caller back. So I'll check in onCreate and dismiss when onResult is null, and update the comment next to the assignment to say that. I'd rather do this than persist state or use fragment result listeners, because the coroutine awaiting the answer doesn't survive recreation either. The test should build KioskModeActivity, trigger the Haiso app update until "confirm_dialog" appears, recreate it, idle the main looper, and assert that the fragment is gone.